The observer that fills the sent-apps list is written against an unclear single-letter interface with a method named `a`, not the AndroidX lifecycle observer. As a result it does not plug cleanly into LiveData. It should behave as a standard lifecycle observer, and the first emitted list should still fill the screen.

Today `ListObserver` implements `d.p.r` and overrides `a(Object)`. That method casts the value to a `List`. Only when `count == 1`, the first emission, does it build a `ListScope` for `SentAppsFragment` and start `SetListLaunchCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The cryptic interface name is the root problem: whether and how it gets called is unclear, while `androidx.lifecycle.Observer` with `onChanged` is the contract LiveData expects. Sibling observers such as `SentListObserver`, `HistoryObserver` and the visibility observers move to the same interface, so this class should match them.

I also replace the raw `BuildersKt.launch` call with a `launch()` on a `SetListAtStartCoroutine` built from the scope, the same pattern used for the other list loaders. The job is still stored on `listScope.job`. I keep the `count == 1` guard unchanged, so later emissions are still ignored. The place where this observer is registered probably needs a look, because it has to accept the new type. A test should check two things: the first `onChanged` starts a job, and a second one does not start another.